Several screens, FaqContent among them, declare the shared fill-size modifiers (`d_2.c` for fill-max-size, `d_2.a` for fill-max-width) as the concrete element class `FillElement`, and some also keep imports they never use. This ties UI code to a layout-library implementation detail. The declarations should use the public `Modifier` type, with no unused imports left behind, and the screens should render and behave exactly as before.

In FaqContent the background image takes `fillMaxSize`, and the top bar takes `fillMaxWidth` through `aligned.then(fillMaxWidth)`. Both locals are typed as `FillElement` and come from `androidx.compose.foundation.layout.d_2`. Each is only ever passed on or chained, so nothing needs the concrete element type. A wider type is enough. Because `FillElement` is an element, it should already be a `Modifier`, so typing the locals as `Modifier` should compile with no casts. That also drops the `FillElement` import. I will also remove the unused `EmptyComposerKey` import. Other files show the same pattern (FilterSheetContent, TeamStatsScreensKt, ScreenContent), and in TeamStatsScreensKt and ScreenContent measure-policy and scope locals also move to `MeasurePolicy` or `RowScope`. I will handle those alongside this file rather than fix one screen alone.

I am not touching the static field accesses or the other odd local types such as `ImageBitmapData` for `aligned`. Changing them would widen the scope, and their real types need a separate look. Some files may end up importing `Modifier` twice. Java allows duplicate single-type imports, but they should be tidied. The test is whether it compiles, plus a quick visual check that the FAQ background still fills the screen and the 60-tall top bar still spans the width at the top center.